In MorePopWindow, reading the adapter's items requires an explicit cast to a list of BottomBarMenuItem at each call site. These unchecked casts are noisy, trigger compiler warnings and hide type mismatches. The adapter should hand back correctly typed items so callers can use them directly.

Two methods in MorePopWindow each pull the current menu entries with adapter.getItems() and cast the result to List<BottomBarMenuItem>. One of them first checks isAdded(), the other checks that adapter and ids are non-null. The cast is needed because getItems() probably returns a raw or wildcard-typed list, so the compiler cannot know its element type. That makes the cast unchecked: a wrong element type would only show up later as a ClassCastException, away from where the list was read. The better fix is to carry the element type on the adapter, probably by making it generic or tightening getItems()'s return type, so both call sites can assign the result directly.

That work belongs in the adapter class. Its declaration, and the place where MorePopWindow declares and creates the adapter field, still need a look. The null checks on the returned list stay exactly as they are, since getItems() can still return null. Other callers of getItems() elsewhere probably carry the same casts and should be cleaned up together. Behaviour does not change, so the real check is that the project compiles without unchecked-cast warnings at these sites. The existing menu-update behaviour should work as it does now.